Callers that need a one-off server call for the signed-in account have no shared way to run it through the chat session and have it reported consistently. Each would otherwise repeat the token handling, the account-change check, the error reporting and the in-flight bookkeeping for a conversation. The wanted outcome is one session-level way to do this, so that results reach the caller only while the same account is signed in, failures surface as error codes, and a completion callback always fires.

The session already holds the active account's `session` with its token and generation. It has a `mutex` guarding `current`, whose `accountEpoch` tells whether the account changed. It also has `setError(code, generation)` for state-level errors and an `inFlightConversations` set. A caller that fetches something, such as a conversation title, has to stitch all of these together by hand. I'll add a suspend helper on `ChatSession` instead. It returns early when nobody is signed in or there is no block. It runs the block against `api.withToken(active.token)`, and it hands the result to `onResult` under the lock only if `accountEpoch` still equals the captured generation, so a result from a previous account is dropped. CancellationException is rethrown. Any other failure goes through `codeOf` to `onError`, or to `setError` when no handler is given.

The in-flight marking is optional. It happens only when `track` is set and a conversation id exists, and the result of `add` decides whether `finally` removes the id. That way I never clear an entry that another caller owns. `onDone` runs last whenever the block runs, but not on the early returns. A test should check that the result reaches the caller, that `onDone` fires, and that the id is no longer in flight afterwards.